The callato member list does not match the current view-model and shared UI code. Item content still points at the old `ListItem.Owner` type and the old owner-card entry point. Owner rows should build against the renamed view-model content types and the current owner card, so the screen compiles and still shows the owner.

ChillerMemberItemContent is a three-argument composable lambda. It holds a `CallaToViewModel.ListItem.Owner` and, when not skipping, calls `ChillerOwnerCard.showChillerOwner` with the item's owner, a padding modifier and flags 56 and 0. The view model now groups its states under `CallaToViewModel.Content`, so the field and constructor need to take `Content.Owner`. The owner card is now called through `ChillerOwnerCard.ChillerOwnerCard`, which expects a `runtime.Composer`. I cast the composer I receive to that type instead of changing the lambda's signature. The Function3 shape and its arity of 3 stay as they are, so callers that build this lambda keep working.

The sibling ChillerHeaderLambda gets the same kind of update: `Content.Member` and the same card call with a cast composer. Other files in the feature move to `Content.*` along with it. A test should confirm that an owner row still draws the card with the same modifier and flags, and that the skip path still calls `skipToGroupEnd`.